The waiting-room screen keeps its match type and subject id hidden from collaborators. Classes like the battle-result action have to go through a separate accessor just to read the subject id, while the subject name is already a plain readable property. Those values should be readable directly, and the battle member built from them should use the updated member model. The screen also has no record of which invite dialog is on screen, so an answered or dropped invite cannot be told apart from one still showing. The full-screen behaviour of the screen must stay exactly as it is.

Today `matchType` and `subjectId` are private properties delegated to `argument()`, while `subjectName` is already a public `var` delegated the same way. `BattleResultAction` reads the subject id through `t.getSubjectId()` and the name through `t.subjectName`, so one value goes through a function and the other through a property. I want both read the same way, so I drop `private` from `matchType` and `subjectId` to match `subjectName`. Keeping them private and adding more accessor functions would work, but it spreads the fragment's arguments across two styles. Making them public also exposes the setters. Those probably write back into the arguments bundle, and I should check that the delegate handles that. The date picker dialog's arguments get the same treatment.

While I'm in `BattleResultAction`, the `BattleRoomMemberDTO` constructor now takes `memberInfo`, `categoryId`, `categoryName`, `categoryColor` and the `match15mWins`/`match30mWins`/`match60mWins` names, so the call has to follow. The values stay the same: the public account or an empty `PublicAccountDTO`, the category colour looked up by subject id, and win counts that are null when no achievement is stored.

For invites, I add a nullable string on the fragment holding the key of the invite currently shown. It starts as null and should be cleared when the invite is answered or dropped. The code that sets and clears it is elsewhere and still needs a look.

The system-bar helper is renamed, so I update its four call sites. `onCreate` calls it only when SDK_INT equals 23, `onViewCreated` only above 23, and `onResume` and `onFinished` always, so the version gating does not change. A test should check that the battle member gets its category id and name from the fragment's arguments, and that the new invite field starts out null.